Pressing the left arrow key while the calculator has focus acts like the percent button. For example, typing 200 + 10 and then pressing left turns the display into 220, although the user only wanted to move or did nothing with the calculator. Percent should be reached with Shift+5, like the other shifted keys. Arrow keys should leave the display alone. Two related faults should also go away: a very deep or self-referencing operand should show "Invalid operand" instead of crashing, and sending a field should not fail when there is no parent form.

The "%" entry in the button template table passes the character '%' as its key code, followed by VK_5 with the flags 0,1. Other shifted entries use a different form. "/" is VK_7 with VK_DIVIDE and 1,0, and "x^y" is VK_P with -1 and 1,0, so 1,0 is probably the shift flag. The character '%' has the value 37, which is the same integer as KeyEvent.VK_LEFT. That means the left arrow key is bound to percent. I will give "%" the same form as those other entries: VK_5, no second key, and the shift flag. I will not add a special filter for arrow keys. The binding itself is wrong, and fixing it keeps the table consistent. A test should click AC, 2, 0, 0, +, 1, 0 and then dispatch a VK_LEFT key-pressed event on a button. The display must still read "10", where the old binding would give 220.

Two smaller faults get fixed as well. First, the branch that writes the LCD text calls fo.par.sendField without checking fo.par. I will guard the call so it only runs when fo.par is not null. Second, the block that ends with MemoryButton(21) catches only Exception. A StackOverflowError is an Error, not an Exception, so it escapes that catch. I will add a separate catch for it that shows the same "Invalid operand" message.